In the player presenter, two listener fields have misleading names. The one passed to time-shift playback is called "dataListener", and the one that receives current EPG data is called "timeListener". This makes the code hard to follow and invites mistakes. Rename both so each name says what the listener is for. Behaviour must not change.

PlayerPresenter keeps several listener objects as fields. The ControlView built from PlayerCallback is currently named dataListener, and it is only handed to ChannelManager.playTimeShift when a time-shift index is chosen. The EpgCallback built from EpgListener is named timeListener, and it goes to ChannelManager.loadCurrentEpg after the stall timer is cleared. Each name hints at the other listener's job: "time" sounds like time-shift and "data" sounds like EPG data. Someone editing either call site could easily pass the wrong object. I'll rename them to timeShiftListener and epgListener so each matches its call site. I'm keeping the field types and constructors as they are. I'm not refactoring PlayerCallback or EpgListener themselves, because this is a naming fix only.

The fields have package-private visibility. Other classes in the package, or tests, might reference them by the old names, so I need to search the project before renaming. Within this class, I update only the two call sites. No behaviour changes, so no new test is needed. Existing tests should still compile and pass, which confirms loadCurrentEpg and playTimeShift receive the same instances as before.